The admin contact screen misbehaves in two cases. When there is no network, a "no network" toast appears but the progress dialog keeps spinning, so the screen looks stuck. And if the user leaves the fragment while a note send or image upload is still in flight, the late server reply can crash the app. The dialog should close on the no-network path, and late replies should be ignored once the fragment is gone.

In the send path, the no-network check shows a toast and returns early. The progressDialog was probably shown earlier in the flow, so that early return leaves it on screen. I'll dismiss it there with the same null-guarded progressDialog.dismiss(this.context) call the failure handlers already use. The retrofit callbacks are a separate problem. Both the note send and parentNoteUpload use anonymous Callback instances that reference the fragment's context field and call getString. If the fragment is detached before the response arrives, context is probably cleared, so Toast.makeText would get null and getString would throw because the fragment is no longer attached.

The simplest fix is to return at the top of each onResponse and onFailure when context is null, four handlers in total. I could cancel the Call objects in onDestroyView, but the calls aren't kept in fields, so that would mean restructuring the code. A null check is enough, and nothing needs to run after the user has left. I should confirm that context really is set to null in onDetach or the equivalent, otherwise this guard never fires. isAdded() would be a possible alternative. Tests should cover two things: with the network down, the dialog is dismissed and no request is made; and a callback that fires after detach finishes without an exception and without showing a toast.